The cursor-based queries are split between two base types, `CursorQuery` and `CursorQuery2`, in the factory package. That confuses readers and forces imports of both. Every cursor query, including `SharedLinkStatsQuery`, should extend one base type named `CursorQuery`, with no change in how they behave.

`SharedLinkStatsQuery` extends `CursorQuery2<HashMap<String, EndpointState>>`. It maps each shared link token of one endpoint to its download count and follow state. Many sibling queries also extend `CursorQuery2`: `EtagUploadRequest`, `SyncPointUrlQuery`, `FollowedLinkTokensQuery`, `ConnectorReader`, `GetPoliciesQuery`, `ExistenceQuery` and others. Meanwhile `AbstractItemFactory` imports both `CursorQuery` and `CursorQuery2`, so two parallel base types live side by side.

I'm folding everything onto the single name `CursorQuery` rather than keeping a numbered variant. That means the base class itself has to end up offering the members these queries override. The Kotlin `SearchEndpointUrlsQuery` overrides `getGroupBy` and `getHaving`, for example, and existing `CursorQuery` users must keep compiling. That base change probably happens in a file I still need to check.

Here, only the import and the superclass change. The generic type argument and the class body stay as they are. The factory return types, such as `countSyncedItems` and `getFileExistsQuery`, switch to `CursorQuery<...>` too. A build with no remaining `CursorQuery2` references, plus the existing query tests, should confirm the results are unchanged.